When a download in the downloader thread fails partway, for example because reading the response or writing the file throws, the input stream and the output file are never closed. Each failed download leaks handles and can leave the file open. Both should always be closed, whether the copy succeeds or fails.

Once the response code is HTTP_OK, the thread opens the connection's input stream and a FileOutputStream on the target file. It copies in 8192-byte chunks, then flushes and closes both streams by hand. Those close calls run only if every read and write succeeds. Any exception from read, write or flush skips them. The surrounding finally only calls conn.disconnect(), so the file stream stays open until it happens to be garbage collected, and the partial file may stay locked. A second finally that closes each stream would work, but it needs null checks and nested try blocks so a failing close doesn't hide the first error.

Try-with-resources fixes this more simply. I declare the input stream and the output stream in one statement, so they are closed in reverse order, output first. If the body throws, close exceptions are attached as suppressed and don't replace the real error. The copy loop and the flush stay as they are. The outer finally still disconnects. A test should make read throw midway and check that both streams are closed and that the exception still reaches the caller.